When a user picks a theme colour in settings, the choice is saved but the screens keep the same background. The picked colour should show as the background of every screen set up through the shared base activity, so the setting has a visible effect.

Today BaseActivity.initWindow() only calls initTitleBar(), so the window background of every screen comes from the layout or theme. The colour picker stores the pick in the preferences and in CameraApplication.bgColorRes. Nothing reads it back when a screen is built. Every screen that calls initWindow() passes through one place, so I set the background there with getWindow().setBackgroundDrawableResource(CameraApplication.bgImageRes). That is better than changing each layout's root view. I probably need CameraApplication to keep a bgImageRes drawable matched to the chosen colour, such as app_bg for the first entry and app_bg_black for the second. It should be updated whenever the pick changes and restored from the preferences at startup. That mapping still needs checking in CameraApplication and the dialog.

The test should pick colour index 1 and check that a freshly built screen such as SelectModeActivity has a window background created from R.drawable.app_bg_black. Then it should pick index 0 again and check that the background goes back to R.drawable.app_bg. This proves that switching back works too, not just the first switch.